In the check-out search code, the name `source2` is used both for the filtered result in the query-text handler and for the input list of `filter`. It reads like a second source list, which misleads readers. The names should say what each list holds, with search behaviour unchanged.

Right now, when `checkOutRecyclerAdapter` is not null, the query-text handler calls `filter(source, newText)`. It stores the result in a local called `source2` and hands it to `setFilter`. Inside `filter`, the incoming list is also named `source2`. The result gets collected into `filteredModelList`. So the same name stands for the output in one place and the input in the other. Next to `source`, it suggests a second backing list that doesn't exist. The comment above the call stresses that we always filter the full list. A name that looks like a derived source works against that point.

I'll name the local in the handler `filteredModelList`, to match the list `filter` builds and returns. I'll name the parameter `models`, since it is just the list being searched. Both are local names, so no callers or other files need to change. The lower-casing, the loop over each `Result`, and the empty-text handling for missing fields all stay as they are. A test would only confirm what already holds: an empty query returns every entry, matching ignores case, and removing characters widens the results again.